The Amazon interstitial preload in the AppLovin MAX interstitial adapter checks the device orientation against the bare number 2, with a comment explaining that 2 means landscape. I want that check to say what it means so readers don't have to rely on the comment, while keeping the 320x480 / 480x320 sizing unchanged.

In loadAmazonAdfirst I build a DTBAdSize.DTBVideo at 320x480 for the slotId. I replace it with a 480x320 one when Yodo1MasSystemUtil.getCurOrientation(activity) returns 2. A separate comment explains that 2 is landscape. The magic number works only as long as someone knows Android's orientation constants. The cleanest fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which is Android's constant for that value, add the import, and drop the explanatory comment. I'll also shorten the sizing comment so it talks about landscape instead of "returns 2".

This only holds if getCurOrientation actually returns Configuration orientation values. It probably does, given the existing comment, but I still need to check its implementation, since a Surface rotation or an ActivityInfo constant would mean something different. Behavior should be identical. A test would stub the orientation to landscape and confirm 480x320, and to portrait or any other value and confirm the 320x480 default.